getBytesByFile in FileUtils opens a FileInputStream and never closes it, whether the read succeeds or fails. Repeated calls can leak file handles and may exhaust descriptors. The stream should always be released once the method finishes, with its return values unchanged.

Right now getBytesByFile declares the FileInputStream inside the try block, reads it through a buffer into a ByteArrayOutputStream, and returns the bytes. Any Exception is caught and logged under TAG, and then the method returns null. I see no close call on fis on either path. Because the variable is scoped to the try, a catch or finally block can't reach it, so nothing ever releases the handle. When the file is missing the constructor throws before a stream exists, so that case has nothing to release.

My fix is to declare fis as null before the try, assign it inside, and close it in a finally block when it is non-null. I'll catch the IOException from close there so the method still returns normally, either with the bytes or with null. Try-with-resources would be shorter, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works either way. The ByteArrayOutputStream holds no OS resource, so I'll leave it alone. A good test reads an existing file, confirms the same bytes come back, and checks that a missing path still returns null without throwing.